Every weekday screen (Freitag and its siblings), and some other activities, runs a few lines whose results are thrown away. It builds a SimpleDateFormat and formats today's date without using the text. It calls getTimeInMillis without reading the value. Its item click and long-click handlers format "Item clicked"/"Item long clicked" messages and then drop them. This dead work obscures what the code actually does and leaves imports that serve no purpose. Clean it out without changing behaviour.

In Freitag's data-loading method, a SimpleDateFormat("dd.MM.yyyy") formats c.getTime(), and the resulting String is never stored. c.getTimeInMillis() is also called, and its return value is ignored. In the long-click listener, MessageFormat.format builds "Item long clicked = {0,number}", and the handler then just returns true. myOnItemClick formats "Item clicked = {0,number}" and discards it before setting up the ListView listener. None of these calls has an observable effect. The only thing that still affects the Calendar is c.setTime(d). So I can drop the formatter and the stray calls, and keep Calendar, setTime and the Utils/WeekDates lookup exactly as they are. I won't turn the messages into Log output: that would add behaviour, and the goal here is only to remove dead code. Once these calls are gone, nothing else in the file probably uses java.text.MessageFormat or SimpleDateFormat, so both imports go.

The same pattern is copied into Montag, Dienstag, Mittwoch, Donnerstag, Samstag and Dataload, and another file only loses the imports. All of them need the same cleanup, plus a check that no remaining code references the removed imports. Returning true from onItemLongClick must stay, so long presses are still consumed. Tests should confirm that the week-date queries and the click and long-click behaviour are unchanged, and that the project still compiles.